Other SDK code is written against logging entry points that the Log object does not offer. These include short-named variants of each level, a loggable check, a variant that takes an Intent, and stack-trace helpers, including getStackTraceString. As things stand that code cannot build. The formatted overloads also reject nullable arguments, so Kotlin callers cannot pass a value that might be null. Separately, splitting a long message into 4000-character pieces sometimes logs an extra empty piece. Log should provide what callers expect, accept null format arguments, and log long messages without the stray empty chunk.

Log wraps android.util.Log. For each level it has a plain overload and a formatted overload. The formatted one takes a template plus `vararg args: Any` and builds the message with `removeIfExclusiveContext.NetworkError`, which already accepts `vararg args: Any?`. So the only thing stopping a nullable argument is Log's own signature. I am changing all six formatted overloads, including the `e` variant that takes a Throwable, to `vararg args: Any?`. String.format prints null as "null", so nothing downstream has to change. Existing callers that pass non-null values keep compiling, because widening the element type does not break them.

The long-message path has an off-by-one. It computes `count = s.length / 4000` and stops once the index equals `count`. When the length is an exact multiple of 4000, that allows one more pass than there are full chunks. The final pass then probably produces an empty substring and logs it. I would rather stop based on where the chunk actually ended: break once `end >= s.length`. That removes the `count` variable, and the loop ends exactly after the last real character. The case worth checking is a length of exactly 4000. The code takes the chunking branch only when the length is strictly greater than 4000, so that length never enters the loop. At 8000 the loop should now emit two chunks instead of three. I still need to confirm how `end` is computed in the branch above the break, probably clamped to the string length, so that the new condition behaves as intended.

The bulk of the work is the missing entry points. The SDK calls Log through short names: AuthFailureError, NetworkError, ParseError, JSONException and NoConnectionError, with various parameter lists. The names are unclear, but callers depend on them, so I am adding them as thin @JvmStatic forwarders to the existing level methods and not renaming call sites across the codebase. Each overload forwards to one specific level. The no-argument JSONException returns `isLoggable`. The single-Throwable NetworkError and a new getStackTraceString both return the existing stack-trace helper's result. I follow the level each caller expects for each overload, not a rule of one level per name. The two-argument AuthFailureError goes to `v`, but its formatted and Throwable forms go to `d`. ParseError uses `i`, `w` or `e` depending on its arguments.

Overload resolution needs care. The two-string forms and the template-plus-vararg forms overlap. A call with exactly a tag and a message should land on the non-vararg overload, which Kotlin and Java both prefer. The Throwable overloads put `tr` second, so they cannot collide with the string forms. The Intent form of JSONException forwards to the existing `d(tag, msg, intent)`. I need to check that Intent is already imported in this file.

Other new utilities in the util package follow the same naming pattern, so this fits a wider effort to give the SDK the helpers it expects. Beyond this file, I should check the call sites that use these names and make sure each one resolves to the overload I intend.

Tests should pin down a few things. Each short-name overload should log at its stated level and return the underlying method's result. A null inside the formatted arguments should produce "null" in the output. The chunking should emit two chunks for 8000 characters and three for 8001, each at most 4000 long, with no empty chunk. The no-argument JSONException should mirror `isLoggable`.